The events detail screen no longer builds against the shared video detail base and the utility classes it depends on. The player and option-builder hooks, the double-click guard, the share helper, the keyboard helper and one presenter call are all reached by names that no longer match. The screen should compile again and keep working as before: the share, like and send buttons refuse rapid repeat taps with the usual toast, sharing still sends the event's title, intro, id and cover, the video pauses on return, and the keyboard closes after a comment is posted.

Today the activity overrides getGSYVideoOptionBuilder and getGSYVideoPlayer. The new detail base class, GSYBaseActivityDetail, declares its abstract hooks as getVideoPlayer and getVideoOptionBuilder, and its initVideo and initVideoBuilder call those names. Unless the activity supplies them it is left abstract and won't build. Its onResume also calls getGSYVideoPlayer().getCurrentPlayer().onVideoPause(), so that call has to follow the new name too. Other detail screens such as LightClassDetailActivity are moving to getVideoPlayer in the same way, so I'll keep this one consistent with them rather than adding a bridging method under the old name.

The three click guards in onViewClicked, for share_iv, good_iv and send, call DoubleOnclick.isFastClick(). EditSingleActivity is being moved to DoubleOnclick.isDoubleClick(), so that is probably the name the guard goes by now. The early return and the "你的操作频繁了，请稍后重试" toast stay exactly as they are. Only the method name changes. I should also make sure the guard still returns true for a repeat tap, not the opposite.

For sharing, the activity calls UMShareUtils.getInstance().share with the title, intro, id, the literal "1" and the cover URL. I'll call shareVideo with the same arguments in the same order. I still need to check in UMShareUtils that shareVideo takes that signature and treats the "1" type argument the same way. The comment about bean only being set by showEventDetail still holds: sharing before the detail has loaded still dereferences a null bean, and I am not changing that here.

hideLoading currently carries @Override. Other activities are dropping @Override from methods that the new base or view interface no longer declares, such as isShowBackButton, isImmersive, onLoadStart and onEmpty. So hideLoading probably isn't declared there any more. I'll keep it as a plain public method and drop the annotation, rather than deleting it, in case something in the project still calls it directly.

Two more call sites move. Where the sort text is set, the presenter was called as submitPlayRecord with the id of the entry at currentIndex. I'm pointing it at the presenter's favoriteEvent. Before settling that, I need to confirm in EventsDetailPresenter that favoriteEvent takes the same id string and does what this spot expects. The index assumption stays the same: data must be loaded and currentIndex must be within getDetailEntities. In showCommentResult, the keyboard was hidden through ViewUtils.hideKeyboard. I'll use DisPlayUtils.hideKeyboardFrom from the core utils package with the same activity and commentEdit, and add that import. The ViewUtils.isKeyboardActive check in front of it stays.

The first test is that the module compiles with the activity as a concrete subclass. Beyond that, a test should pin down four things. A second tap on share, like or send within the guard window shows the toast and does nothing else. Share passes title, intro, id, "1" and cover to shareVideo. onResume pauses the current player every time, whether or not orientationUtils is present. After posting a comment with the keyboard open, the keyboard closes, the input clears and page 0 reloads.